The register form binding exposes its login button, remember-me checkbox and the two tip texts under generic names: titleText, agreeCheck, footerText and actionText. Those names do not match the view ids that screen code refers to, so code expecting btnLogin, cbRemember, tvEmailTip and tvPasswordTip cannot reach these views. The public fields should carry those id-based names, and the views they hold should not change.

RegisterFormBinding takes every view through its constructor and stores some of them in public final fields. Four of those fields have descriptive names (titleText, agreeCheck, footerText, actionText) that probably do not match the ids in the layout, while other bindings in the package are being aligned to their layout ids. ItemTitleBinding, for example, now exposes textView21. Callers that use the id-based names, such as binding.btnLogin or binding.cbRemember, will not compile against the current fields. I rename only the fields and keep the constructor's parameter names and order. Each field still receives the same argument: titleText goes to btnLogin, checkBox to cbRemember, footerText to tvEmailTip and actionText to tvPasswordTip. Renaming the parameters as well would change the signature's wording for nothing, and whatever constructs the binding only depends on argument order. The existing comment about sendText and timerText not lining up stays accurate, because I leave those assignments alone.

Any code that still reads the old field names will break, so I need to search for uses of titleText, agreeCheck, footerText and actionText on this binding and update them. A compile of the module is the main check. A test should also build the binding with distinct views and assert that each renamed field holds the view passed in the matching constructor position, so the mapping cannot drift silently.